The top-up request rows in the report list (view type 4 of ReportAdapter) are bound through a class that looks like it belongs to the Material date picker, and its fields have single-letter names (b, c, d and so on). A reader cannot tell which field holds the firm name, member code, amounts, dates or payment mode, so it is easy to put the wrong value in the wrong view. The rows should use a proper binding for the top-up list layout with clearly named views. What each row shows must not change.

Right now the adapter treats `com.google.android.material.datepicker.e` as the binding for a top-up row. It builds one in the view-holder factory from the RelativeLayout root and seven child views in a fixed order: firmNameText, memberCodeText, orderAmountText, orderDateText, paymentModeText, topupAmountText, topupDateText. In onBind it reads them back as b, c, d, e, f, g, h and casts each one to TextView or SmartTextView. The view type is correct, but the code hides its meaning. You only learn that `g` is the top-up amount by counting constructor arguments. The class also lives in an unrelated package.

I am adding a dedicated TopupListBinding in app.adapter that implements ViewBinding and has named, typed fields. TopupHolder will hold that binding, and the adapter will use it in both places. The positional order stays the same as in the factory call, so firm name, member code and the five SmartTextViews land where they did before. I checked the old mapping field by field. b is firm name, c is member code, d is order amount, e is order date, f is payment mode, g is top-up amount, h is top-up date. That matches the named fields one for one, so nothing shown on screen moves. The casts in onBind are now redundant because the fields are already typed. I am leaving them in to keep this change a rename only.

Other places that constructed or read the old binding for this layout still need a look. TopupHolder's constructor type has to match. A useful test inflates a type-4 row, binds a TopupItem with distinct values, and checks each view. Both amounts should carry the app_rupees prefix, and the dates and payment mode should each sit in the correct field.